The audio cache service carries clutter that makes it harder to read and maintain than it needs to be. It has null checks on objects that were just constructed, a redundant null check on the cache-maps collection right after it is initialised, casts on parcelable extras, and a timestamp that is read and thrown away. Its LRU limit constant is named as if it were a byte size. A local boolean in the downloader receiver shadows the service's currentFile field. The code should be cleaned up without changing what the service does, so the next change lands on code that says what it means.

The service wires up four local broadcast receivers in the same pattern. Each one builds an IntentFilter, assigns a freshly constructed receiver, and then guards registration with a check that the receiver is not null. A `new` expression never yields null, so those guards are dead. In the saver and loader blocks the guard also wraps the resets of savingFile and loadingFile to an empty string. I keep those resets and move them out of the dead branch along with registration. They matter because later equals checks against savingFile rely on it being non-null.

The cache-maps setter has the same kind of redundancy. It creates the ConcurrentHashMap when the field is null and then checks that cacheMaps is not null before putting or removing. I can drop the outer check and keep the put-or-remove on whether the map argument is null. Likewise, in the DOWNLOADED branch `intent` is the onReceive parameter and has already been dereferenced many times by that point, so the `intent != null` guard around putExtras does nothing. The comment explaining why extras are copied before the overriding puts stays.

saveCurrentIfChanged calls System.currentTimeMillis() and discards the result, with a comment that lastSaveTime is set only on SAVED. The call has no effect, so I remove it and its comment. The behaviour is still to start the saver when hasPendingChanges() is true.

The naming problems mislead readers. MAX_LRU_SIZE_BYTES is passed to the AudioCacheMap constructor. The name implies a byte budget, but the value is 1024, and the map's size parameter is probably an entry count. I still need to check AudioCacheMap's constructor to confirm that before I commit to the name MAX_LRU_ENTRIES. The value itself does not change. In FileDownloaderReceiver a local boolean called currentFile shadows the outer field, which forces the comparison to be written as AudioCacheService.this.currentFile. Renaming the local to isCurrentFile lets the comparison read the field directly and makes every branch clearer. I have to rename each use in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches and miss none. A missed one would not compile, since it would then refer to the String field, which cannot be used as a boolean. In the DOWNLOADED branch, the ternary `(!currentFile) ? isDownloadPending(uri) : true` becomes `isCurrentFile || isDownloadPending(uri)`. These are equivalent because isDownloadPending is only evaluated when the file is not current, in both forms. getDefaultCacheSize can return DEFAULT_CACHE_SIZE directly without the temporary.

The casts to PendingIntent on getParcelableExtra are unnecessary because the untyped overload is generic and infers the target type. That holds for the action handler and the two autoplay paths. I am deliberately not switching to the typed overload that takes a Class, because that depends on API level. It belongs in a separate change.

None of this should alter behaviour, and nothing outside this file needs to change. Tests should pin down the following. Starting the service registers all four receivers and leaves savingFile and loadingFile empty. A DOWNLOADED broadcast for the current file still decrements the active counter and fires autoplay. One for another file counts only while pending and still hands off to the updater with the copied extras. CANCELLED and ERROR keep the same pending bookkeeping. The cache map is still constructed with a limit of 1024.